The account task runner that handles the avatar "replace not supported" dialog, the cloud guide check, the account state update and the logout remind callback does not build. It imports `AppContext`, `GalraVikManager` and a dialog builder from packages where they do not live. It calls methods those types do not have, and it casts to generic types without type arguments. The file should compile against the real app, cloud SDK, COUI dialog and LiveData APIs. Behaviour must stay the same: the same non-cancelable dialog, the same version thresholds, and the same state posting and callback delivery.

Right now `AccountTaskRunnable` dispatches on a case number. Several branches reach for APIs that do not resolve. `AppContext` is imported from `core` and `GalraVikManager` from `cloudguide`, but the real classes sit under `app.core` and `com.heytap.cloudsdk.velnevex`, next to the `GalraVikConfig` bean this file already imports. The avatar branch builds its dialog with a `DialogBuilder` that exposes `setTitleText`, `setMessageText`, `setPositiveAction` and a `params.cancelable` field. The cloud guide branch reads `GalraVikManager.Holder.instance` and calls `PackageVersionUtils.getVersionCode`. The account branch calls an unclear `j(state)` on `accountLiveData`. None of these line up with the libraries the module really links against, so the file fails to compile.

For the dialog, I want the COUI builder that the other dialog call sites in the app use: `COUIAlertDialogBuilder`, keeping the `COUIAlertDialog_BottomWarning` style. Its API is the standard AlertDialog builder shape, so the mapping is direct. The title text becomes `setTitle`, the message text becomes `setMessage`, and the dismiss-only listener goes through `setPositiveButton`. Instead of mutating a params object I call `setCancelable(false)` on the builder before `show()`. That keeps the dialog non-cancelable, which was the intent of setting `cancelable` to false. The title and message arguments stay as they are, including the somewhat confusing naming where `titleResId` is passed as the message.

`GalraVikManager` exposes its singleton through `getInstance()`, so I use that rather than guessing at a nested holder. `PackageVersionUtils` has `getPackageVersionCode`, so both version checks switch to it. I keep the comparisons exactly as they are: less than 12000024L or less than 50405L, joined by `||`, with the same package argument from `s_2.i("", 8)`. I am only fixing the call name, not the guide logic.

For `accountLiveData`, the intended operation is publishing a value. The runnable probably executes off the main thread, so `postValue` is the right call rather than `setValue`. The `RemindInfoCallback` in the logout flow makes the same move on its own LiveData, which keeps both consistent.

Case 5 casts `target` to a raw `TypeBridge` and `arg` to a raw `AcNetResponse`, which Kotlin rejects for generic classes. I cast the bridge to `TypeBridge<*, *>` before narrowing it to `RemindInfoCallback`. I cast the response to `AcNetResponse<AcRemindInfoListResponse, Any>`, which needs a new import of `AcRemindInfoListResponse`. That cast is unchecked, so I suppress the warning locally. I still need to check that the second type argument matches what `RemindInfoCallback.onResponse` declares, since I am assuming `Any` fits there.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. The avatar dialog shows the "replace not supported" title and the given message, dismisses on its single positive button, and cannot be cancelled by back or outside touch. The guide check still takes the skip path when the installed version is below either threshold. The account state reaches `accountLiveData` observers when posted from a worker thread. A remind-info response handed to case 5 reaches `RemindInfoCallback.onResponse` unchanged.